The cash-out apply dialog (CashApplyDialog) has local variable and field names that mislead whoever reads it. The SimpleTipsDialog field is called progressDialog, the ApplyInfoDialog field is called presenter, the help icon is held in a variable named protocol, and the formatted apply-count text sits in a variable named string. Anyone tracing which dialog gets shown, or which view opens the help, has to work around these names. The names should say what each thing is, and nothing the dialogs do on screen should change. The sibling cash-out dialogs need the same cleanup.

In CashApplyDialog the constructor builds a LoadingDialog2, a SimpleTipsDialog and an ApplyInfoDialog. The ApplyInfoDialog gets a CashOutSubmitCallback(this). The trouble is that the SimpleTipsDialog is held in a field called progressDialog, and it is a tips popup, not a progress indicator. The ApplyInfoDialog is held in presenter, though it is simply another dialog. When the view is set up, the ImageView for "zeus_dialog_cash_apply_help" goes into a local named protocol. It gets a ProtocolClickListener, but the resource id says it is the help icon. The apply-count tips text is a String named string, which tells the reader nothing.

I'll rename the two fields to tipsDialog and applyInfoDialog, the help image to helpView, and the formatted text to tipsText. I'm keeping ProtocolClickListener as it is, because renaming classes reaches into other files and is a separate concern. Only the variable needs to match the resource it refers to. Nothing is refactored beyond names. The resource lookups, the "#FAA776" span colour and the check that clamps applyCount to zero all stay exactly as they are. The span still covers the digits of applyCount, found by indexOf on the formatted text, and only when that index is not negative.

The two fields are package-private and final, so other classes in the package probably reach them. CashOutSubmitCallback and the other listener classes that take this dialog in their constructor probably read progressDialog or presenter. I still need to search the project for every reference and update each one, or the build breaks. For consistency I'm also going over CashOutDialog, where callback becomes finishListener and itemController becomes applyDialog. In SimpleTipsDialog, TipsDialog and ApplyInfoDialog, the inflated root is currently called inflate, and it becomes contentView.

There is no behaviour to assert, so the main check is that the project compiles with no dangling references to the old names. A light UI check is still worthwhile. The apply-count tips should still show the count highlighted in colour. Tapping the help icon should still fire the protocol listener. The tips and apply-info dialogs should still open from the same actions.